EventProcessor has several robustness gaps. A stop request may not be seen reliably by the main loop. A failed heartbeat update leaves the heartbeat thread registered with the pool. A remote call that arrives during construction can find the context still null. A startup failure exits with status 0, so scripts and supervisors cannot tell it from a clean exit. All four should behave correctly.

The `running` flag is a plain boolean. `stopSystem` clears it, probably from an RMI thread, and the main loop reads it before each dequeue. Without visibility guarantees, the loop may never see the change, so I make the field volatile. I don't need a lock or an AtomicBoolean, because it is a single flag with one writer action and no compound updates. The heartbeat method registers with the `eventproc_heartbeat` pool and unregisters only after `ResourceRegistrar.updateHeartBeat` returns, so an exception leaks the registration. I wrap the update in try/finally. The same pattern sits in `AbstractJobRunnerRemoteSvc.heartBeat`, and I fix it there the same way.

In the constructor, `RMIUtils.bindLocalSvc` exports the object before `m_ctx` is assigned, and the existing comment even admits a status call could see a null context. I swap the order so the context is set first and binding publishes a fully initialised object. `super()` still exports on the RMI port, but the object isn't reachable by name until it is bound. The startup catch block prints the exception and then calls `System.exit(0)`. A failure should be nonzero, so I use 1.

Tests should check that a heartbeat whose update throws still unregisters the thread. They should also check that a stop issued from another thread ends the loop, and that a forced startup failure exits with status 1.